Several board, drawing and layout classes are cluttered with casts that do nothing. Views are cast to the type they were just created as, values from typed maps and lists are cast to their own element type, and int arithmetic is cast to int. The IDE flags all of these, and they make simple code look as if it were doing a type conversion. Some methods also keep a second final copy of a view only so a listener can reach it. Please remove this noise so the code reads plainly, with no change in behaviour.

In the whiteboard factory methods, `wb` is declared as a `WhiteBoardView` and built with `new WhiteBoardView(...)`. The code still casts it to `WhiteBoardView` before `setCurStatus`, `setNoBorder`, `setAddWBListener`, `setOnSwitchModeListener` and the return. `createMainWB` also makes `final WhiteBoardView whiteBoardView = ((WhiteBoardView) wb)`, only so the switch-mode listener can call `getPageId()`. The web-view variant follows the same pattern with `WebViewBoardView` and a `webViewBoardView` copy. None of these casts change the static type, so they are noise. The copies are extra names for the same object.

My plan is to drop the casts and let the anonymous listeners capture `wb` directly. That only compiles if `wb` is effectively final or declared final in both methods. In `createMainWB`, `wb` is never reassigned in the code I can see. The start of the web-view method needs a look to confirm that `wb` is not reassigned there. The project's Java source level also needs a check, to be sure it accepts effectively final captures. If the source-level check fails, the simple fix is to mark `wb` final. If `wb` is reassigned, marking it final would not compile, and bringing back a second variable would help. The listener bodies stay the same. The main board still asks for `PPTSwitchModeRq` with `JsonUtils.numToPageId(getPageId() + 1)`. The web board still builds its page id with `ToolUtils.getPageId(getPageId() + 1)`.

I'm doing the same cleanup in the other files. `getPptMap().get("0000")` and `pptMap.get("0000")` already return `DocumentModule`, so the casts there can go. `getPageSizeMap().get(...)` probably returns `DocumentModule.PageSize`, and `getPointList().get(...)` probably returns `PointInfo`, since dropping those casts only compiles if the collections are typed that way. The `(int)` cast before `intEvaluator.evaluate(...)` is redundant, because that value is already cast to int just inside it. In `RtcUserDataList`, `(boxH - vh) / 2` is probably already int, and the build will confirm that. I'm leaving the `(int)` and `(float)` casts that do real conversions, such as `vw / scale` and the divide by `changeSizeTb`.

A unit test cannot see a missing cast, so the real check is a clean build with fewer warnings. A small test is still worth having. It should check that clicking switch-mode on the main whiteboard and on the web-view board sends the current page plus one for the right `docId`. That pins down the behaviour of the listeners that now capture `wb` directly.